Two helpers in the string utility class work correctly but are hard to read. The RUT formatting method keeps its pieces in an array with a cryptic name and wraps an existing String in `String.valueOf(...)` over and over. The email masking method misspells its buffer variable ("Codigicado") and splits on a hard-coded "@" even though the class already has a constant for that character that the same method uses elsewhere. Please clean these up so they are easier to maintain, with no change in output for any input.

The RUT formatter takes `rut1`, strips its formatting with `removeRutFormat`, and keeps the result in `rut`, which is already a String. It then checks the length. At 9 characters it cuts the value into pieces at 0–2, 2–5, 5–8 and 8–9. At 8 characters it cuts at 0–1, 1–4, 4–7 and 7–8. It joins the first three pieces with `STRING_DOT` and adds the check digit after `STRING_DASH`. If neither length matches, the first array slot stays null and the method returns `rut1` unchanged. Every call site wraps `rut` in `String.valueOf`, and the array is named `FRut`, which reads like a type and says nothing about what it holds.

I want to drop the `String.valueOf` wrappers and call `length()` and `substring` on `rut` directly. I also want to give the array a descriptive name. I am keeping the array, the null check on its first slot and the `StringBuffer` chain. Rewriting the logic would put behaviour at risk for no gain, and the "length that isn't a RUT comes back as is" rule depends on that null check. The one subtle point is null. `String.valueOf` on a null reference yields the text "null", which matches neither length, so the current code would quietly return `rut1`. Calling `rut.length()` on null would throw instead. So I still need to look at `removeRutFormat` and confirm it never returns null for a non-empty input. If it can, the rewrite changes behaviour there.

In `getEmailCodificado`, the buffer is misspelled as `emailCodigicado`. I'm renaming it to `emailCodificado` at every use: the appends in the character loop, the `indexOf` check, the split, the clearing `delete`, the rebuild and the final `toString`. The method already uses `STRING_ARROBA` in `indexOf` and when it rebuilds the address, but the split uses the literal "@". I'll split on the constant so the separator is defined in one place. `split` treats its argument as a regex, and "@" has no special meaning there. Still, I should confirm that `STRING_ARROBA` really is the single character "@". If it held anything else, the split would change, and so would `partes[0]` and `partes[1]`.

Nothing outside these two methods should need to change. Both keep their signatures, and the renames are local variables. The masking steps in between, such as building `finalPart` from `STRING_X` for the rest of the user part, stay as they are.

Tests should fix the current outputs before I touch anything. For RUTs, cover a 9-character and an 8-character value, each with and without existing formatting, and check the exact dotted-and-dashed string. Also cover a value whose stripped length is neither 8 nor 9 and confirm it comes back exactly as given. Null and empty input should still return whatever `rutFinal` starts as. For emails, the masked result for a normal address, for an address without "@", and for null or blank input must stay the same after the cleanup.